PickerOptionHolder, along with the other internal UI classes around it, imports its helpers from single-letter packages such as internal.d and internal.v. It also calls ScreenUtils.isRtl(). These references need to point at the descriptively named packages and the current ScreenUtils method so the code builds and reads clearly.

Right now PickerOptionHolder pulls PickerContent from im.crisp.client.internal.d. It pulls RoundedBackgroundDrawable, ScreenUtils and TextUtils2 from im.crisp.client.internal.v. When it styles the checkbox it calls ScreenUtils.isRtl() to decide which side gets the wider padding: the large horizontal padding goes on the end side, so it moves to the left in right-to-left layouts. The package names tell a reader nothing, and the other holders and fragments are being moved to descriptively named packages such as internal.model and internal.util at the same time. PickerMessageHolder, for example, gets the same PickerContent, ScreenUtils and TextUtils2 imports in this change.

My plan is to repoint the four imports at internal.model and internal.util and call ScreenUtils.isRtlLayout() instead of isRtl(). The padding logic itself stays the same, and the ternary keeps its sense. It still needs a look that isRtlLayout returns the same meaning as before, true for right-to-left. A test should check that the larger padding lands on the end side in both layout directions.